In the pension search screen, the grid item spacing decoration is held in a local variable named `school`. That name has nothing to do with pensions or the decoration's job, so it misleads readers. It should get a name that says what it holds. Behaviour stays the same.

Where the RecyclerView is set up, the code creates a four-column vertical GridLayoutManager. It then builds a PensionSearchViewDialog with the argument 12 and passes it to addItemDecoration, holding it in a local called `school`. The name was probably left over from copied code. It suggests something about schools, when the object is really the decoration that spaces the grid items. The fix is a pure rename of that one local to `pensionSearchViewDialog`, matching its type. I'm not renaming the class itself, even though "Dialog" is an odd name for an item decoration. That would reach other files and is a separate cleanup that still needs a look.

The variable is local, so no other code refers to it, and nothing else has to change. The constructor argument of 12 and the addItemDecoration call stay the same. The nearby comment about offline mode, where sousuo() is never called, is unrelated and stays as it is. This is a rename only, so no new test is needed. An existing check that the grid renders with the same spacing would confirm nothing shifted.